The thread and user parsers in app.blockers do not build their own Gson types. They import oddly named helper classes from com.cydarex.common.managers, one per endpoint (getAllThreads, getJobDrafts, getUserReviews, updateAccount), and call a method named `f` on Gson. What those helpers resolve to is unclear, so no one can read off what each branch yields, and the parsers break if the helpers change. Each branch should parse through Gson's public API and name its target type: a list of threads, job drafts, user reviews, or a single user. Results must not change, and threads must still arrive with participants filled.

Today `ThreadAndUserParsers.invoke` switches on `index`. Each branch passes the JSON string and the `.type` of one of those helper classes to `networkManager.gson.f`. For getAllThreads it then loops over the resulting `ArrayList<ModelThread>` to build each thread's participants map before returning it. The drafts and reviews branches return `ArrayList<*>`, and the last branch returns a `ModelUser`. The problem is that the target type of every branch lives in those helper classes. I can't check from here what they resolve to, and they tie this file to that package.

I'll have each branch call `gson.fromJson` with an anonymous `TypeToken` subclass that names its type: `ArrayList<ModelThread>`, `ArrayList<ModelJob>`, `ArrayList<ModelUserReview>` and `ModelUser`. An anonymous subclass is needed because the list element types must survive erasure, and a plain class literal would lose them. I'll keep the declared return types as they are, including the `ArrayList<*>` for drafts and reviews, so callers that cast elements still compile. The catch is that those element types are now something I choose. I still need to confirm that drafts really are `ModelJob` and reviews `ModelUserReview`, and that the imports from `com.cydarex.common.models.jobs` and `com.cydarex.common.models.reviews` resolve. The participants loop stays as it is.

The sibling parsers in this package (`ProfileAndJobParsers`, `JobAndThreadParsers`, `JsonParser`, `CancellationAndBadgeParsers`) use the same helper pattern. They get the same treatment so no helper import is left, and that needs imports such as `ModelBlocker` and `ModelAlert`. Other files that reference those helpers still need a look. A test should parse sample JSON for each index and check:
- the elements of the drafts and reviews lists are really `ModelJob` and `ModelUserReview`, not Gson's generic maps;
- every thread from getAllThreads has its participants map populated;
- updateAccount yields a `ModelUser`.